The web view client for the browser uses bare numbers where Android already provides named values. It sets the load progress bar's visibility with 4 and 0, and it compares WebView error codes against -5, -11 and -2. Comments are needed to explain what each number means, and a wrong digit would not stand out when reading. The code should say these values by name, so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change: the same error messages appear for the same errors, and the progress bar shows and hides as it does now.

Today the client hides the load progress bar with setVisibility(4) when a page finishes and shows it with setVisibility(0) when a page starts. Both happen only when the tab being loaded is the activity's currentTab, and updateToolbar is called after each. In the error handler, the code takes the error code and description. Unless the code is -5 or the description contains "PROXY" or "TUNNEL", it picks a German message: -11 gets the "no secure connection" text, -2 gets the "address not found" text, and anything else gets the generic message with the description in parentheses. Comments next to these literals tie 4 to View.INVISIBLE and -5, -11 and -2 to the proxy authentication, SSL handshake and host lookup errors. That shows the numbers are the problem.

I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. For the error codes I'll use ERROR_PROXY_AUTHENTICATION, ERROR_FAILED_SSL_HANDSHAKE and ERROR_HOST_LOOKUP. They are inherited constants on WebViewClient, and this class extends it, so they need neither a qualifier nor an import. I'd rather use the platform's own names than define local constants, which would only repeat the numbers somewhere else. The comment that maps the numbers goes away. The sentence about proxy and tunnel failures getting the Tor message stays, because it explains intent rather than a value.

Nothing else in this file needs to change, and the surrounding checks are left as they are. Other places in the project that use raw SDK levels, layout sizes or colours can probably be given names the same way. A test should confirm that the error handler still chooses the same message for each of the three codes and for the proxy/tunnel case, and that the progress bar still ends up visible on page start and invisible on page finish for the current tab.